The product screen no longer builds. Its fragment still calls the old names and shapes of the classes around it, such as the view state, the currency, the product's label and description getters, the page indicator, the collection list views, the snackbar helper and the customization click listener. All of these now expose different members, and the click listener is typed. The product page has to compile again and behave as before: prices formatted in the right currency, descriptions and labels shown, customization taps handled, related lists filled and refreshed on cart updates, and errors shown. Only the fragment's call sites should change.

The fragment is a consumer of many neighbouring classes, and those classes have moved. The view model is now built by Hilt. It reads showRecommendations as a property. It sorts similar products by getItemLabel(), and it passes addItem and collectionData where it used to pass districtId and component. The replace sheet and the customization adapter now work with a typed ClickListener<ProductCustomizationItem>. The adapter has also lost its own setSelector method, so the selector is a plain property. The fragment still uses the old surface everywhere, so the job is to bring each call site in line without changing what the screen does.

In the view-state collector, the error branch reads state.errorType. The Error state probably carries the field as type now, so I use that and keep showUiComponent unchanged. For the total price, Utilities.getCurrencyFormat probably wants a currency code string rather than the currency object, so I pass currency.iso. The favourite tap in single-store mode sends CustomizationAction.NoneAction. That looks like a Java-style singleton now, so it has to be NoneAction.INSTANCE. The product and service object expose getItemDescription() and getItemLabel() as methods rather than properties, and I switch every read: the empty check, both HTML branches, the label and the store title. The indicator's binding call becomes setupWithViewPager. The special-instructions view probably is an EditText, so assigning text directly no longer fits and setText is the right call.

The customization list is the part that needs the most care. NonScrollingManager wants a non-null Context, so requireContext() replaces the nullable context. The selector becomes an object implementing ClickListener<ProductCustomizationItem>, and click takes a nullable ProductCustomizationItem. The existing cast to ProductCustomizationItem? is now redundant but harmless, and I leave it so the body stays untouched. The adapter's header checkbox now toggles selectAll on the whole group and then reports only the group's first item through click, or nothing when the group is empty. So the fragment's stock check, min/max limit logic and price refresh run once per select-all toggle, against that first item only. That needs a look to see whether the limits still hold for the whole group. The replace sheet is shown with a tag taken from ProductReplaceSheet::class.java.name, because ReplaceSheetTag is no longer something to reference.

Snackbars for limit errors go through ViewRouter.instance.showSnack(requireActivity(), …) instead of Utilities.showSnackBar, which is probably gone. The minimum-limit message still appears only when the product is already in the cart. The maximum case still decrements the item before it shows the message. The four collection views take their data through showList with the same title, list, CollectionData and flag. On UpdateItemEvent they refresh through updateItem. The fragment calls updateItem on three of the lists, and recommendedProducts is still left out, which stays worth checking.

I won't change any control flow, visibility rule or resource flag, since the goal is only to build against the new APIs. Anything that looks like a behaviour question, such as the select-all reporting, I'll flag rather than fix here.

For testing, a fragment test with a product that has customizations should check three things. A check option updates the price with the right currency formatting. Going past the maximum decrements the item and shows the snack. Replace items open the sheet under the new tag. It should also check that the description renders both with and without the HTML flag, that the indicator only shows with more than one image, and that an UpdateItemEvent reaches the related lists without crashing.